ChatAdapter and the account managers still hand callbacks and runnables to classes with opaque names under androidx packages, such as androidx.transition.d_2, androidx.core.content.res.i_2 and androidx.activity.d_2. That is confusing and easy to misuse. These helpers should have descriptive names in app-owned packages, with behaviour unchanged.

In ChatAdapter, when no cached hobbies exist and no profile request is pending, it sets requestingProfile and calls InstantFetchRequest.fetchInBackground with an androidx.transition.d_2 built from the adapter, the content holder and destUserId. After a message arrives, it posts androidx.core.content.res.i_2(this, newTotal, flag) to the RecyclerView. The flag is 0 for a sent message, which always scrolls. It is 1 for an incoming one, posted only when the last visible item is oldC.count - 1. These names say nothing about what the classes do, and they sit in package namespaces the app doesn't own. So I'm giving them meaningful names: ProfileLoadedCallback and ScrollToRowRunnable. I'm keeping the same constructor arguments so that call sites change only in the name.

The same problem affects androidx.activity.d_2, which AccountManager and AccountManager2 use. I'm moving it to app.sync.SyncRunnable and updating the import in AccountManager2. Any other references to the old class names probably need updating too, so I'll search for them. The mode argument (0/1) keeps its meaning. A check should confirm sent messages always scroll, and that incoming messages scroll only at the bottom.